Texture lookups across the UI use bare numeric indices such as getTexture(100) or getTexture(104). Nobody can tell which image a call loads without checking the texture table. I want these calls to name the texture they fetch, so the code is readable and a wrong index is easier to spot.

Right now RaceInfoPodium pulls the car body sprite with GameManager.getTexture(100) and the highlight overlay with getTexture(104). The same raw indices appear in DevelopmentTab. Elsewhere there are 1 for the flashing square, 84 for the upgrade panel, 31 and 86 for tyres, 69 for the coin and 36 for the menu background. The only record of what each number means is the loading order inside GameManager. A typo quietly shows the wrong image.

I'll give GameManager named constants for each index, such as DEV_CAR, DEV_CAR_HIGHLIGHTS, SQUARE and UPGRADE_EMPTY, and use them at every call site. I'm not adding per-texture getters, because one lookup method with named keys keeps the API small. Each constant must hold exactly the old number, or the rendering changes. For example, DEV_CAR has to stay 100 and DEV_CAR_HIGHLIGHTS 104. The remaining files still need a sweep for leftover literal indices. A simple test is that each constant returns the same sprite the old literal did.